The invite-points explanation popup in HolderActionListener, and the other popups across the app, configure their options through an unclearly named class, c_2 from b0. That makes the code hard to read. They should use the popup library's own options type, which states plainly what is being configured.

Today the click handler for the invite explanation builds a c_2 from b0 and sets its d field to Boolean.FALSE. It then takes InvitePromptAction.CANCEL_UNUSED and creates a ConfirmPopupView for the activity. The options class name says nothing about its purpose. The same pattern repeats in the favorite-prompt screens, the version check, the action listeners and the privacy popup in MainActivity. I want every site to refer to com.lxj.xpopup.core.PopupInfo instead. That is the options type that belongs with ConfirmPopupView and the xpopup enums, so the meaning is obvious at each call.

Here, only the import and the local declaration change. The field assignment and the popup construction stay as they are, so behaviour should be unchanged, assuming PopupInfo exposes the same d field. I still need to check that the fields each site sets (a, b, c, d, f, l, v, w, x) exist on PopupInfo with the same types. Any remaining reference to b0.c_2 elsewhere also has to move over, or the build breaks. A quick check that the invite explanation dialog still opens would confirm the setup.